Choosing Polish in the settings rebuilds the main map screen, but not every screen then appears in Polish. The map toolbar's tool descriptions, such as the search tool, and the app update screen, including its "check now" button, should be in Polish too. Users who pick Polish should see one language throughout, not a mix with English.

The existing settings test already walks through the language switch. It delivers result code 100 from the settings activity back to the main screen, idles the main looper and asserts that the main activity is finishing, changing configurations or destroyed. That only shows a restart happens. It says nothing about whether the restarted screens actually use Polish text. The toolbar tools get their content descriptions from string resources, and so does the update screen's check-now button. Probably the Polish resource set lacks some of these entries or doesn't cover the library screens, so they fall back to English. The fix belongs mainly in the Polish resources: add the missing translations for the toolbar tool descriptions and for the update screen's strings.

To pin this down, I'll extend the same test rather than write a new one, since the locale is already Polish at that point. After the restart I start a fresh map screen and collect the content description of every child of R.id.map_toolbar. I assert the list contains "Szukaj" and print the list on failure, so a missing translation is easy to spot. I also set up UpdateActivity and check that R.id.update_layout_check_now reads "Sprawdź teraz". Reading the toolbar's children keeps the test independent of tool order. The test needs imports for ViewGroup, TextView and UpdateActivity.